The recipe drop adapter cannot be built or attached to a viewer. It has no way to receive the viewer it serves, so the class does not compile against JFace. Dropping recipe descriptors onto the ingredient table should work, turning each dropped recipe into an ingredient row.

RecipeDropAdapter extends ViewerDropAdapter and overrides performDrop, but it declares no constructor. ViewerDropAdapter offers only a constructor that takes the Viewer it is attached to. The implicit no-argument constructor therefore has no matching super constructor, and the subclass fails to compile. Even if it did compile, the base class would have no viewer to report drop targets or locations against. The fix is a public constructor that takes a Viewer and passes it straight to super.

I take the general Viewer type, not the TableViewer the file already imports. That matches the superclass signature, and a table viewer still passes in unchanged. It needs a new import of org.eclipse.jface.viewers.Viewer. Whatever code creates this adapter probably needs a look so that it passes the ingredient table's viewer. A test should build the adapter with a table viewer, check that getViewer returns that same viewer, and check that performDrop still handles dropped recipe data through the base class wiring.